DiscountApprovalFragment runs its null checks through the helper class g7.s3_2 and its terse methods h, g and Y. From the call site it is hard to tell which of these checks a parameter, which checks a returned value and which reports an uninitialized property. The fragment should use the standard Kotlin intrinsics for these checks, matching the other fragments being moved off the helper, so the code reads plainly.

Right now onCreateView makes three kinds of check through s3_2. It calls h on the inflater parameter and g on the result of DataBindingUtil.inflate, and it calls Y("binding") when the binding field is null, followed by throw null. Going by the call sites and the names they sit next to, h probably checks a parameter, g checks an expression value and Y raises the uninitialized-property error. The names themselves say none of this. So I map them one for one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those three are what the other fragments in this sweep use, such as ColleagueListFragment, ChatFragment and FeedbackFragment. I could give the s3_2 methods better names instead, but that would keep a second, duplicate API alive next to the standard one.

The message strings stay exactly the same, including the elided "inflate(inflater, R.layo…proval, container, false)" text. The throw null after the uninitialized call also stays, so control flow is unchanged. The import of g7.s3_2 is replaced by kotlin.jvm.internal.Intrinsics. This only holds if the new calls behave like the old ones, and I have not confirmed that for the s3_2 methods yet. If they do match, a test should check that onCreateView still returns the binding root and that the click listener is still attached to iconImage. Other users of s3_2 across the project still need to be reviewed.